Pressing resume on the exercise or pause screens can leave more than one countdown running at once: a quick pause-then-resume, or tapping resume twice, makes the progress jump and the finish actions fire more than once. Resume should always leave exactly one countdown running.

Right now pausing is only a flag. The running CountDownTimer cancels itself on its next onTick once it sees isPaused or isCanceled. Resume clears both flags and starts an anonymous new CountDownTimer from timeRemaining, and nothing keeps a handle to any of them. If resume comes before the old timer's next tick, the old timer sees the cleared flags and carries on next to the new one. A second tap on resume simply adds another timer. Each of these timers runs its own onTick and onFinish, so the finish work happens several times.

Relying on the flags alone can't fix this, because resume is exactly what clears them. I will keep the current timer in a field, assign it where the countdown first starts, and cancel it before resume builds its replacement. The null check is defensive. Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9 copy the same pattern, so each of them needs the same fix. Whether the timer should also be cancelled when the activity closes still needs a look. A test should pause, resume at once or twice, and assert that onFinish runs only once.